The daily cap on direct-deal native ad impressions does not reset reliably. The count only goes back to zero on a new day if the cap had already been reached. Impressions from earlier days that stayed under the cap carry over, so users can hit the cap early on a later day. The count should start fresh each new day, whatever it reached the day before. The cap should still hold for the rest of the day once it is reached.

Right now the method looks at the stored last-reset date only when `impressionCount >= config.dailyImpressionCap`. Below the cap it just returns false for "cap reached" and never reads or writes the date. So a day that ends under the cap leaves the count in prefs, and the next day keeps adding to it. When the cap is finally reached and no date is stored yet, today's date gets written and the cap holds, even though most of those impressions came from earlier days. The root cause is that the day check is nested inside the cap check.

I'll reverse the order. First I compute today's key with `DateFormatter.formatRelativeDate(new Date(), activity, false)` and compare it with the stored date on every call. If nothing is stored, I store today and keep the count. If the stored day differs, I store today and reset the count to 0 in both prefs and the local variable. Only then do I compare the possibly reset count against the cap with the same `>=`. I could have added a second branch for the below-cap case, but the single date check first is simpler and leaves no path that skips the reset. I also update the comment, since the null case now keeps the count rather than "the cap holds". This only works if `formatRelativeDate` gives a different string for each calendar day, which I still want to confirm. Tests should cover: an under-cap count from a previous day resets to zero; an at-cap count on the same day blocks; a missing stored date keeps the count and stores today; and a count exactly equal to the cap counts as reached.